The network model classes annotate JSON keys with a field-name annotation from an unclear `unnamed` package. The serializer probably does not honour it, so keys like "isNew", "authSecret" and "anketa" in registration and login responses may not map to their fields. Gson should pick up these key mappings directly.

Right now `RegistrationResponse` marks `mIsNew`, `mAuthSecret` and `mAnketa` with `JsonFieldName` from the `unnamed` package. Those names ("isNew", "authSecret", "anketa") differ from the Java field names, so the mapping depends on whatever reads that annotation. I want Gson's own `SerializedName` here, which Gson reads natively. I'll keep the key strings exactly as they are, so the wire format doesn't change. `LoginResponse` needs the same swap, including the "appUpdateReminderNotice" key that lives apart from the base notice.

There are many Kotlin request, response and enum files that use `@JsonFieldName` throughout. For those, importing `SerializedName` under the alias `JsonFieldName` avoids touching every annotation site and keeps the edit small. I'll use plain `SerializedName` in the Java files, since Java has no import aliasing. Enum constants annotated this way should also serialize under Gson. I'd add a test that deserializes a registration JSON with all three keys and asserts that each field is filled.